The pitch detector still talks to parts of the main window that are gone since the layout was reorganised: the pitch log panel, the board grid with its columns, and the old listening indicator. Listening messages and detected pitches should now appear in the audio settings dialog's text area. Note-by-note advance should walk the body panel's tick panels using the note count. Stopping should hide the record button in the bottom record row. Other code also needs a way to reach the capture line the detector opened, which today is lost once listening starts.

Right now `startListening` gets a `TargetDataLine` from the mixer into a local variable, opens it, wraps it in a dispatcher with a `PitchProcessor`, starts the "Audio dispatching" thread and writes a start message to `mainPanel.pitchLog`. `handlePitch` appends each detection, and each stabilised note, to that same log and moves the caret to the end. The next-item logic reads `settings.columnCount` and `board.grid.columns`, and `stopListening` hides `pitchLog`. All of these point at window parts that were reorganised. The rest of the code base now uses `audioSettingsDialog`, `bodyPanel.tickPanels`, `settings.noteCount` and `bottomPanel.recordRow.recordButtonPanel`, so the detector no longer fits the current window.

The fix is mostly rewiring. Every use of `pitchLog.getTextArea()` becomes `audioSettingsDialog.getTextArea()`, and the null checks in `handlePitch` now test `audioSettingsDialog` so they still skip logging when there is nowhere to write. I want the log text itself unchanged: the same `pitch_detected`, `pitch_note_found`, `pitch_probability` and `pitch_rms` labels and the same `%.2f` formats, only sent somewhere else. In `stopListening`, the line that hid the log becomes hiding the record button. That is the counterpart of `PitchDetectorFrame`, which now calls `recordButtonPanel.showButton()` after it restarts the detector on a new mixer.

For the advance step I keep the rule the comment describes. When the highlighted item's `itemIndex` equals the last index, which is `noteCount - 1`, the next tick is `tickPanels.get(1)`. Otherwise it is `tickPanels.get(itemIndex + 1)`. The highlight keeps its `viewIndex` through `nextItem.itemPanels`. I considered counting with `tickPanels.size()`, but the rest of the code, `ScorePanel.select` for example, bounds things with `settings.noteCount`, so I stay with that. It's worth confirming that `tickPanels` always has at least `noteCount` entries. If it has fewer, the `itemIndex + 1` lookup can go out of range.

Next, the capture line. I promote it to a public `line` field, documented as the line opened by the last `startListening` and null before the first one. I'm keeping one field, not a list of opened lines, because only one dispatcher runs at a time. `PitchDetectorFrame` calls `stopListening` and then `setMixer` before starting again. Keeping the field is probably what lets a settings dialog or a shutdown path inspect or close the line. One edge case: the field is assigned before `line.open`. If `open` throws `LineUnavailableException`, the field holds a line that was never opened, and callers must not assume an open line just because the field is set. I also need to check whether `stopListening` should close it and whether it should clear it along with `mixer` and `dispatcher`.

Other files change at the same time and have to match. `ItemPanel` moves to `durationController.refreshTicks` and the `midiPlayer` popups. `ScorePanel` gains `redraw` and `select` and rebuilds `initResources` on `midiPorts.manager`. `MidiInMenu` switches to `midiPorts.manager` and `getKbdSound`. The detector already uses `launcher.devices.midiPorts.manager.highlight`, so it is consistent with that.

A test should pin down four things. After a successful `startListening`, `line` is non-null and the start message with the mixer name and algorithm name is in the audio settings dialog's text area. A detection appends the formatted pitch line there and moves the caret to the end of the document. When the highlight sits at index `noteCount - 1`, `selectNote` moves it to tick panel 1 in the same view row and otherwise to the following tick. Finally, `stopListening` leaves the record button hidden.